In the search screen, pressing Enter on a hardware keyboard runs the same search twice, once when the key goes down and again when it comes up. That doubles the request and can disturb the results page. Each press of Enter should search exactly once.

The editor action listener on editSearch runs search() when actionId is IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter sends both a key-down and a key-up event to the listener, and both carry KEYCODE_ENTER. The current check ignores the event's action, so search() runs twice for one press. Soft keyboard actions arrive with a null event, so they are not affected.

I want to keep a single listener and tighten only the Enter branch so it also requires event.getAction() == ACTION_DOWN. Reacting on the down event feels quickest, and it matches how the IME path fires once. Filtering on ACTION_UP would also work. I leave the IME_ACTION_SEARCH branch alone and update the comment to say the Enter path fires on key-down only. A test should send a down and then an up Enter event to the editor and check that the search happens once. It should also check that a soft-keyboard search action with a null event still searches.